When the reader is opened for an issue that is not on the device, it gets downloaded even over mobile data, though the user has turned off downloads on mobile data. Opening such an issue should instead fail with a clear error saying a mobile-data download is not allowed. Issues already downloaded, or still downloading, should open as before.

Today openReader in CalnovoSdkInteractor does not look at the network before it goes ahead, so an issue missing from the device gets fetched whatever the connection. The download queue now refuses mobile data when the user keeps downloads off it, and IssueDownloaderInteractor throws CalnovoErrorType.MobileDataDownloadNotAllowed in that case. The reader path needs the same rule, or opening an issue quietly gets around it. I will check first thing in openReader, before the verifyDays branch and its side effects, so that nothing is tracked for an open that fails. The condition is connectivityRepository.isMobileDataConnected() together with calnovoSdkRepository.allowMobileDataDownloads() being false.

Then I look up the issue through getIssueInformation. If its downloadStatus is DOWNLOAD_STATUS_DOWNLOADED or DOWNLOAD_STATUS_IN_PROGRESS, nothing new has to be fetched, so it goes through. A missing record, or any other status, counts as not on the device and throws. On Wi-Fi, or with mobile data allowed, nothing changes. openStoryById and the other entry points probably need the same check, which still needs a look. Tests should cover the throw on mobile data with no local copy, and the pass-through for downloaded, in-progress, Wi-Fi and allowed cases.